The broadcast receiver field in CallAssistantPlugIn is named createAccessibilityServiceReceiver. The name reads as if it were a factory function that builds a receiver. It is actually one shared receiver instance that both register and unregister use. The misleading name makes the register/unregister pairing harder to follow. The field should have a plain name that says what it holds, with no change in behaviour.

The object holds one BroadcastReceiver in a private val. Its onReceive compares the intent's action against ACTION_ACCESSIBILITY_SERVICE_CONNECT. The register path passes that same instance to context.registerReceiver. Below TIRAMISU it uses the two-argument overload, and from TIRAMISU on it adds Context.RECEIVER_NOT_EXPORTED. The unregister path passes it to unregisterReceiver inside a try that records any Throwable to FirebaseCrashlytics. The doc comment already says the single instance exists so unregister removes exactly what register added. The "create" prefix works against that, because it suggests a new receiver each time. I am renaming the val to accessibilityServiceReceiver.

Turning it into a function that returns a receiver would match the old name, but I am rejecting that. Unregister would then get a different object from the one registered, and that exact failure is what the catch exists for. The field is private, so all three uses sit inside the object and must change together. This is a naming-only change, so behaviour stays as it is. A test that registers, broadcasts the connect action, then unregisters without an exception would pin down what matters. The same naming cleanup of unclear lambda parameters is happening elsewhere, for example in ScreenCaptureDeniedActivity.